The test helper object Drawn, which checks link contrast and finds the switch beside a title, keeps its own private walk over every window's view tree to list the views on screen. Taps already does the same walk, but keeps it private. Having two copies of one rule for "what is on screen" invites drift: if one changes, the two helpers could disagree about which views the user sees. Drawn should rely on the single shared notion of on-screen views that Taps already has.

Right now Drawn.shown() takes Taps.roots(), collects every descendant through its own recursive descendants(), and keeps the views where isShown is true. That is line for line what Taps does in its private views() and descendants(). linkContrast and switchBeside both start from shown(). One finds the TextView whose Spanned text holds the words. The other finds the title label and then the SwitchCompat whose area covers the label's vertical middle in the same root view.

The simplest fix is to make Taps.views() public, with a short doc comment saying it returns the shown views of every window, front window first. Then Drawn can call it and drop its private shown() and descendants(), along with the ViewGroup import it no longer needs. I could move the walk into Drawn or into a new shared helper, but Taps already owns roots() and the tree walk, so widening its visibility is the smallest move. The order stays the same, since both walks run over roots() in the same way. That matters because firstOrNull in Drawn picks the front window's match first. switchBeside still uses singleOrNull, so it still fails on any ambiguity.

Behaviour should not change at all. A sensible check is that the existing tests that use linkContrast and switchBeside still pass. Alongside this, the SketchJobTest file drops its private look() helper in favour of PlanTouches.frame, which follows the same idea of sharing helpers instead of copying them. I should grep for any other private copies of this view walk that could also move onto Taps.views().